The runnable posted 4 seconds into a boost has a generic name that says nothing about its job. It is the one that shows the freed size in the footer once cleaning is done. It should have a name that says so, so the boost sequence in the activity reads clearly.

When a boost starts, the activity posts two delayed runnables. One is FinishRunnable at 8000 ms. The other is StepRunnable at 4000 ms, whose class comment says it shows the freed size in the footer after the cleaning task is done. "Step" says nothing about that behaviour. The nearby comment also calls it "the step at 4000 ms", so anyone reading it has to open the class to learn what happens. I am renaming the class to FreedSizeRunnable and keeping its body as it is: same constructor taking a StartClickListener, same activity field. In the activity I only need to change the import and the postDelayed call. The delays and the comment about ordering stay as they are.

This is a pure rename, so nothing should behave differently. Other references to StepRunnable across the project still need a look, for example in other tasks or any keep rules. A build is the real check. Any existing test of the 4000 ms footer update should pass without edits other than the class name.